The health-record forms for medicine, exercise, discomfort and meals should still work when their pick-list fails to load. When the server answers a list request with an error such as "服务器忙", the form stays open and the user can still type, but pressing save does not behave properly. It probably fails because the screen has nothing to save into. Whatever the user typed should be saved. Where a save cannot go ahead, the user should get the usual message instead. One flaky list request should not cost the user the entry they just made.

HealthRecordPharmacy, HealthRecordSports, HealthRecordDiscomfort and HealthRecordDiet each have an mEntity field that the fragments' save path works with. In onCreate each activity sets up its AsyncHttpClient (and the fragment manager where used) and then calls initPagers, but none of them creates mEntity there. My reading is that mEntity is probably only filled in later, once the list response or an opened record arrives. If getOrSearchMedicineList, getSportList or getDietList returns an error, that never happens. The form is still shown and editable, so save runs against a null entity.

The simplest fix is to give each activity an empty entity of its own type in onCreate, just before initPagers: a PharmacyInfoEntity, SportsInfoEntity, DiscomfortInfoEntity or DietInfoEntity. Another option is to null-check mEntity in every fragment's save handler, or to create the entity only in the list-failure callback. Both spread the same concern over more places, and both still leave some early-save path uncovered. Creating the entity up front means the fragments can rely on it in every case. Code that later replaces mEntity with a loaded record or list result should keep doing so. I still need to check that nothing treats "mEntity is null" as a signal, for example to choose between updating an existing record and adding a new one. If something does, a non-null empty entity would change that choice.

There are edge cases in what an empty entity should produce on save. For medicine and discomfort, typed text in the diet_info_water_edit field should become a new record. For exercise, nothing was opened to update, so save should end in the existing "数据保存不成功" toast rather than a crash. For breakfast with no food chosen, the existing "请先选食物" toast should appear. These messages should come from the existing validation once an entity is present. I need to confirm that by running the forms, not assume it.

The test needs to stub the list actions to return StubServer.error and restore the original handlers in a finally block, so other tests are not affected. Medicine, sport and diet lists are failed. The symptom handler is saved and restored too, but its list is left alone, so the discomfort case checks that saving still works with the list present. Before acting on each form, the test should wait until its fragment exists and search_result_none is GONE, so the form is known to be shown.

The assertions should pin down what the user sees. Typing "二甲双胍" and saving creates exactly one medicineRecords entry with that name. Typing "头痛" on the discomfort form creates one symptomRecords entry. Saving the empty exercise and breakfast forms shows their respective toasts.